The text helper class can join parts into one string, but it cannot say how many times a piece of text occurs in a longer text. Question bank code probably needs that count, for example for markers in a question body. Without a shared helper, each caller has to write its own counting loop. The count should treat null or empty input as zero and never loop forever.

StringUtils2 has a join helper that builds with a StringBuilder, plus isEmpty for CharSequence. Nothing in it counts substrings. I'm adding a static helper that takes a CharSequence text and a String part. It converts the text with toString() and walks forward with indexOf. After each match it resumes at the match position plus the part's length, so matches never overlap: "aaa" with "aa" counts once. I'm choosing this over splitting on the part, because split treats the part as a regex and silently drops trailing empty pieces, so a match at the very end gets lost.

The guard matters. A null text or null part returns 0. An empty part must also return 0, because stepping by a length of zero would never advance and the loop would not end. I'll also update the class comment to mention counting.

Tests should cover:
- null text and null part
- empty part
- no match
- adjacent matches such as "abab" with "ab" giving 2
- a match at the very end
- the overlapping case "aaa" with "aa" giving 1